The vehicle-type selection dialog misbehaves while moving through the organization tree. When I go back up a level, any vehicle rows under that organization vanish and only sub-organizations come back. Confirming after going back can return the wrong vehicle or crash. Tapping an organization that has no vehicles shows the "no selectable vehicles" toast but leaves the back navigation out of step. The list height is also sized from the whole data set rather than the rows on screen. I want navigation, confirmation and list sizing to stay consistent with what is actually displayed.

The dialog keeps two collections. `mList` holds every `Approval` loaded for the tree, and `nameSet` holds the rows the adapter is showing at the current level. When the list height is set, the code checks `mList.size() >= 4` and multiplies `mList.size()` by the measured row height. So the list is sized for the entire data set, not for the level being viewed. Both places should use `nameSet.size()`, since that is what the adapter renders. Once the guard is `nameSet.size() >= 4`, that branch never runs with an empty `nameSet`, so measuring row 0 there stays valid.

The back handler rebuilds `nameSet` by scanning `mList` for entries whose parent id equals `superId` and whose `getClickExpand()` is true. Vehicle rows are not in `mList` as their own entries. They are built on the fly from the parent organization's car list when it is expanded, so the rebuild drops them, and the existing comment says as much. I'll add a small helper, `addCarRows(superId)`. It finds the `mList` entry whose id matches, walks its `getCarBeanList()`, and creates an `Approval` for each `CarBean` with name, alias, vehicle type, brand and vehicle id. I'll call it after the organization scan only when `tier > 1`, because the top level probably has no parent car list. I still need to compare this construction with the expand path in the item click handler, so restored rows carry the same fields as the originals.

Confirmation reads `nameSet.get(position1)` in both the network-success branch and the plain branch. A back press rebuilds `nameSet` but leaves `position1` unchanged, so that index can point at a different row or run past the end. `mApproval` already holds the selected item, and the success branch already uses it for `getSuperName`. Using it in both branches ties confirmation to the actual selection, not to an index into a list that may have changed. I'll update the comment next to `position1` to say this. Clearing or re-validating `position1` on back is the other option, but that still depends on list order. When nothing is selected, the confirm handler shows its toast; I'll also have it return immediately so nothing further runs.

In the click handler, when an expandable entry turns out to have no children, the toast shows and the handler returns early. By that point the entry has probably already been pushed onto `approvals` and `tier` incremented for this click. Going back would then pop a level the user never saw. In that branch I'll remove the last element of `approvals`, decrement `tier`, and hide `iv_return` if `tier` reaches 0, since there is nowhere to go back to. I need to confirm that the push really happens before this check on every path, so the pop never removes a real level.

For edge cases: a parent whose car list is null gets no vehicle rows. A level with both sub-organizations and vehicles shows organizations first, then vehicles. A repeated empty-organization tap at the top level should leave `tier` at 0 and the return icon hidden. The `tier > 1` condition assumes tier counts levels below the root; I want to check that against how tier moves on expand and back.

Tests should cover these cases. Drill into an organization that has vehicles, go deeper, go back, and check the vehicle rows reappear with the same names and ids. Select a vehicle, navigate back, confirm, and check the callback receives that vehicle without an index error. Tap an empty organization and check that one back press returns to the right parent and that the return icon's visibility matches the tier. Check that the list height is computed from the visible row count whenever there are at least four visible rows.